Recipient caching no longer fits the shared list-upsert helper or the recipient update query, so recipient data cannot be stored locally. Stored recipients feed the recipient-choice page and the form prefill, so storing them needs to work again.

Today UpsertRecipients extends UpsertList with two type arguments, the RecipientId key and RecipientDto, and passes autoCommit = false. The update call hands the key to the recipient query as recipientId. The base helper is now generic over the DTO alone and takes just the database, and the update query's key parameter is named id. So I align with those: one type argument, no autoCommit argument, id = dto.id, and I drop the RecipientId import that nothing uses anymore. Insert keeps passing dto.id positionally and the other named fields stay the same.

Dropping autoCommit means transaction handling now rests with UpsertList. I still need to check that it batches the whole list the way the old flag asked for. A test should store a list of recipients, upsert an existing id with a changed name, and read back exactly one updated row. GetRecipients probably writes through this class, so the new GetFilteredForm test exercises the path too.